Each contract interface declares a presenter interface next to its view interface. Each presenter interface has exactly one implementer, and nothing outside that implementer uses it. These interfaces only duplicate method signatures and have to be kept in step. The contracts should keep just the view interfaces the presenters call back into.

In PracticeHistoryContract, IPracticeHistoryView is the callback surface that the screen implements. IPracticeHistoryPresenter declares getExerciseRecords, getCollectRecords, getErrorRecords and deleteRecord, each taking a Map of params. PracticeHistoryPresenter implements all four with @Override. Callers probably hold the concrete presenter rather than the interface, so the interface is only a second copy of those signatures. Once it is gone, the file no longer needs java.util.Map. The same pattern holds in the other contracts, including Login, Register, Feedback, Collect, Home, Main and Upload, so I am cleaning them all up together.

I am removing the presenter interfaces instead of making them the type callers depend on. Nothing mocks or swaps presenters today, so the abstraction earns nothing. Each presenter class loses its implements clause and the @Override on those methods, and PracticeHistoryPresenter also loses its empty constructor.

Anything that still refers to an I*Presenter type needs a search before I remove it. The build is the real test: it should compile, and every screen should call its presenter methods unchanged.